The flash-sale draw job test has to check what the server itself holds for the running session: the draw count after tapping, and the countdown used to move the clock past the draw time. Today a test can only see the app's screen, not the server's answers.

TestServer already starts the shared server through get() and exposes its address in the app.server system property. That covers starting the server, but a test has no way to put a request to it directly. The flash-sale test needs snapUpNew/getNewDetails for two things: it asserts drawCount is 1 after "立即抽奖", and it reads countdown to know how far to move the clock. Scraping those values off the screen would be fragile. Adding a hook on AppServer would bypass the real HTTP handling.

So I am adding a static ask(path, token, json) next to get(). It calls get() first so the server is up, then sends the request the way the app does: a POST with a UTF-8 JSON body and the token in a "token" header. It parses the response as a JsonObject. IOExceptions get wrapped in UncheckedIOException, the same as the surrounding code. A reply with a status of 400 or above would throw from getInputStream, which is fine for a test. The test should show that the server answers with the same session data the app sees.